When the server returns an error whose text doesn't match a string resource name in the app, the error toast doesn't show. Instead the app crashes, because looking up the message fails. This happens in the use-history screen and in many other screens and callbacks. An unknown error key should show the app's generic network error message, and the app should keep running.

In UseHistoryActivity, each of the three onError callbacks treats the server's data string as a string resource name. It resolves that name with getResources().getIdentifier(data, "string", getPackageName()) and passes the result straight to getString. When no resource has that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. So any error key the server sends that the app doesn't know crashes the activity from inside an error handler. I want to keep the lookup by name and check for 0 before getString, falling back to StringIds.net_result_error. That key appears to exist as a resource already, judging by a comment elsewhere that gives "net_result_error" as an example message.

I'm doing the check inline at each call site rather than adding a shared helper. The handlers differ in their context source (activity, fragment, Context in Kotlin), and an inline check keeps each fix small. The same pattern needs fixing in the other activities, fragments, the Kotlin callbacks and ApiClient. Any files that don't import StringIds yet need that import. I'll also update the comment in this file to describe the fallback. A test should send an unknown key and expect the generic message. It should also confirm that a known key still shows its own text.